The saved-arts screen has its own private adapter for showing the user's saved pictures in a grid. It duplicates almost everything the sticker list adapter already does: it inflates the same item_sticker cell, uses a view holder of the same shape, and counts items the same way. The only real difference is that it decodes each image from a file on storage instead of loading it from assets. I'd like the arts screen to reuse the sticker list's adapter and cells and differ only in where the bitmap comes from. That way there is one definition of a sticker cell to maintain, and the two grids cannot drift apart.

Today ArtsAdapter in MyArtsActivity is a standalone RecyclerView.Adapter. It holds a Context and a File[]. It inflates R.layout.item_sticker in onCreateViewHolder, returns art_files.length from getItemCount, and binds by calling BitmapFactory.decodeFile on each file's absolute path. Its nested ViewHolder looks up R.id.sticker_img. That is a copy of StickerListAdapter's structure. StickerListAdapter works off a String[] sticker_list, and its binding probably opens each entry as an asset stream. So the only behaviour that belongs to the arts screen is the decode-from-file step.

I'll make ArtsAdapter extend StickerListAdapter and keep the existing constructor signature, so the call site in the activity stays as it is. The constructor passes a new String[] of the same length to super and then fills in each file's absolute path. I can't compute the paths before super(), and writing into the array the parent now holds is simpler than adding a static helper. For this to work, StickerListAdapter's context and sticker_list become protected, and its ViewHolder's sticker_img becomes public. This file lives in a different package, so it needs that access. The override keeps onBindViewHolder and decodes sticker_list[position] from disk. Inflation, the item count and the holder are all inherited. I no longer need the LayoutInflater and ViewGroup imports, and I import the adapter class in their place.

Edge cases: an empty File[] gives a zero-length list, which works as it did before. The constructor now dereferences art_files, so a null array would fail at construction rather than later in getItemCount as it did before. A test should check that getItemCount equals the number of files, that each cell shows the decoded file bitmap and not an asset lookup, and that the sticker screen itself still loads from assets.